Opening a URL through the custom tabs launcher while the service binding is still pending starts another bind every time, so connections pile up. When the service disconnects, the old binding is never released. Repeated launches during binding should reuse the pending binding, and a disconnect should release the connection cleanly so the next launch can bind fresh.

Right now launchWithUrl checks only customTabsClient. If it is null, it calls CustomTabsClient.bindCustomTabsService with a fresh anonymous CustomTabsServiceConnection. Nothing is kept to show that a bind is already in flight, so a second launch before onCustomTabsServiceConnected fires binds again. Because the connection object is anonymous, nothing outside its own callbacks can pass it to unbindService. onServiceDisconnected only nulls customTabsClient and leaves the binding registered with the context. I'll pull the connection into a local val and store it in a new serviceConnection field before binding. That gives me a handle to unbind with and a flag meaning "bind pending."

When a bind is pending, I won't queue the uri for the callback to pick up, since the callback only captures its own uri. I'll call initializeSessionAndLaunch directly. That method probably copes with a null client by launching without a session, but it still needs a check. On disconnect I'll clear the client, unbind this connection, and null serviceConnection, so the next launch binds from scratch.

An edge case remains: if binding fails, serviceConnection stays set, and later launches go through the no-session path. A test should cover that two quick launches trigger a single bind, that a launch during a pending bind still opens its url, and that after a disconnect unbindService is called and the next launch binds again.